File helpers are split across two near-identical classes, FileUtils and FileUtil, which is confusing. Callers such as the tweet picture loader and the image saver should use one file utility class. Reading a picked image's bytes and copying cached images must keep working as before.

TweetPictureTask reads the picked image URI through FileUtils.readBytes on the stream from the ContentResolver, then decodes it with BitmapUtil.decodeSampledBytes at 200 by 200. SaveImageTask uses FileUtils.copyFile to copy a cached bitmap to the output file. The rest of the file code lives in FileUtil. I am folding readBytes and copyFile into FileUtil and pointing the callers there, rather than making FileUtil forward to FileUtils, so one class holds all of it. Here that means swapping the import and the one call. The surrounding null check on data and the ApiException2 handling stay as they are.

readBytes has to keep the contract this caller relies on. It closes the stream itself, and on an IOException it throws ApiException2, which is the exception this task already expects. copyFile returns a boolean and deletes a partial target when it fails. Other users of FileUtils still need checking before that class can go. A test should pin readBytes returning the full content and closing the stream, and copyFile overwriting an existing target.